The add-service tests (J54–J58) run on Robolectric's default screen, which is shorter than a real phone. So the material date picker that Lina answers does not show in full. Those tests should run on a phone-sized screen, so that the picker shows whole as it does for a real user.

AddServiceTest walks Lina through the three add-service steps, and one of them answers the date picker through pickDate. The shared tap helper is getting stricter. A view now counts as in its window only if getGlobalVisibleRect reports its full width and height, so nothing cut off by a list or the screen passes. On the default Robolectric display, the picker's dialog is probably taller than the window, so its day cells or OK button are cut, and a tap on them would not behave the way it does on a phone. I could shrink the dialog or loosen the check for dialogs, but that would hide a real layout difference.

The simplest honest fix is to give this test class a phone's dimensions with @Config(qualifiers = "w360dp-h760dp"). I add a short comment saying why, so nobody drops it later. A 360 by 760 dp screen is an ordinary phone, and the picker should fit on it whole. The tests themselves should pass unchanged. If they fail now, that is a genuine layout problem rather than an artefact of the test screen. I only change this class, because the other tests don't use the picker.